Two offline-sync problems have no tests. First, when the app reconnects and uploads stored exercise completions in bulk, an exercise completion saved while that upload is still running should not be deleted with the uploaded rows. It should stay stored and go out on the next connection. Otherwise a user's progress is lost without any sign. Second, saves and queries made from background threads should not each start their own database thread, or the thread count grows with use. Both behaviours need regression tests, so that the sync code cannot quietly drift back.

The test class can only drive sync one way today. `saveRowsAndReconnect` saves an exercise completion and, optionally, an intro video, then calls `reconnect`. `reconnect` sets the shadowed active network to DISCONNECTED and then CONNECTED, broadcasting `CONNECTIVITY_ACTION` and idling 30 after each. That covers "rows exist, then connection returns". It gives no point at which a test can act while the bulk post is still running, because the idle comes right after the CONNECTED broadcast.

The first gap is a race. If the sync deletes stored rows by clearing the table, or by any rule wider than "the rows I just sent", a row written during the request is wiped without ever being posted. To test this, the network change has to be split from the waiting. I'll pull the shadow-network update and broadcast into a `network(state)` helper and rebuild `reconnect` as that helper plus `idle(30)` for each state. The existing tests keep their behaviour.

The new test signs in, saves one exercise, and goes disconnected and then connected without idling after CONNECTED. It then spins the main looper, sleeping 20 ms per pass, until `posted(uid)[0]` is non-zero. That means the server has received the first exercise. Only then does it insert a second exercise straight through a Realm transaction. I avoid the repository save here so the write lands at once, inside the window, without waiting on another scheduler. After `idle(30)` it expects `1 to 0` from `rows()`: the late exercise survives and there is no intro row. A second `reconnect` should then empty the store and leave `posted(uid)` at `listOf(2, 0)`. That proves the late row was sent exactly once and not dropped. The inline exercise construction in `saveRowsAndReconnect` moves into an `exercise()` helper so both tests build the same row.

There is one edge case. The spin loop relies on the server store updating before the sync's delete step runs. If the sync removes rows before it posts, the test may pass without exercising the race. I'll check the order in the sync code before relying on this.

The second gap is thread growth. If `RealmRepository` opens a fresh looper thread for each call made off the main thread, repeated background use leaks threads. The test counts live threads whose names start with `REALM_STORE_` and runs three rounds of `save(...)` and `QueryBuilder(false, OfflineExercise::class.java).fetchAll()` on `Schedulers.io()`, blocking on each. It then asserts the count grew by at most one. That prefix is presumably what the repository names its Realm thread. I still need to confirm that in the repository code, or the assertion proves nothing. Allowing an increase of one, rather than zero, leaves room for the shared thread being created lazily by the first call.

The class needs new imports: `Schedulers` and `assertTrue`. `@After clearRows` already wipes the rows, so the extra exercise rows left by these tests don't leak into other tests. The repository and sync code this depends on probably needs matching fixes, so I'll review those alongside these tests.